After the connection gives up following too many consecutive timeouts, a later manual connection attempt stops after just one more timeout instead of retrying normally. A manual reconnect should get a complete retry cycle, the same as a fresh start.

Right now every timeout increments consecutiveConnectionTimeouts. Once the count reaches MAX_CONSECUTIVE_CONN_TIMEOUTS, the manager reports DISCONNECTED and returns, so it stops retrying. The only place the counter is reset is connectionRequestAccepted. That means after a give-up, the counter stays at or above the limit. When the user then tries manually and that attempt times out, the very next increment is already past the threshold, and the manager quits again straight away. The existing comment describes this behaviour, but it isn't what a user expects from a manual retry.

My fix is to reset the counter to zero in the same branch that gives up, just before emitting DISCONNECTED. Resetting there, rather than at the start of a manual attempt, keeps the change local to this method. It also covers every path that leads into the next attempt, though I still need to check what those paths are. I'll update the comment to match. A test should drive the counter to the limit, confirm that DISCONNECTED is emitted, and then confirm that a subsequent timeout retries instead of disconnecting right away.